The app's main API interface has no way to reach several server endpoints that the invest home and the home feed need. The invest home cannot load its marketing web banners for a section such as "IM1", the equity coming-soon projects, or the hot project cards. The home feed's follow button cannot follow or unfollow a reviewer. These calls need to be available as Rx-style requests so the screens can load their data and the follow action works.

The interface today ends with the social-key request and exposes nothing for web banners, equity coming-soon projects, equity hot project cards, or feed follow and unfollow. I am adding each of these as a Retrofit method returning Single, matching the Rx style the callers probably use, not a suspend function. The banner endpoint is a form post that takes a sectionCode field, so it gets FormUrlEncoded and a Field parameter. The two equity endpoints are plain POSTs with no body. They return ResponseComingSoonList and ResponseEquityProjectCard. I still need to confirm that ResponseComingSoonList resolves from this package or an existing import, because I am not importing it explicitly. The follow and unfollow calls take a RequestFeedFollow JSON body.

For follow and unfollow only success matters, so I return Single of the raw ResponseBody and skip defining a response DTO. Their paths begin with a slash, while the other endpoints here are relative. With a leading slash, Retrofit resolves the path against the host root and ignores any path segment in the base URL, which is what I want for the v2 social API. This interface probably reaches DataManager through the existing delegation, and DataManager is gaining a new store-service interface in parallel. A test should check that the banner request posts sectionCode as a form field and that follow and unfollow hit the root-relative paths with the JSON body.